The history screen has no test for what happens when its request to the API fails. The spinner could stay up forever, or "delete all" could stop responding. A test is needed that makes the call fail for real and checks that the screen still recovers.

The Host test helper starts a local server and publishes its address through the "api.base.url" system property. Each Robolectric sandbox loads the class anew and runs its own server. Because every test talks to a live server, there is no way yet to make a request fail. I could add a special failure mode to that server, but a plain transport failure is closer to what a dead backend does. The simplest way to get one is to point the app at a port where nothing listens. I open a ServerSocket on port 0 to borrow a free port, close it, and set the property to 127.0.0.1 on that port. Another process could grab the port in between, which is a small race, but I think it is acceptable for a test.

The new HistoryActivity test calls Host.setUp and then this helper, so the property set here wins. It has to wait on the main looper until the progress bar is GONE, which proves the failure path hides the spinner. After that it confirms that the clean-all button and its confirmation dialog still empty the list.